In the coupon list, a coupon that has a maximum order amount but no minimum gets no proper usage label. It can show an empty or stale label from a recycled row. It should show the same coupon-amount fallback text as a coupon with neither bound.

In `MyCouponAdapter`, the label in `name` is set by a series of independent `if` checks on `hasOrderAmountMin` and `hasOrderAmountMax`. When the minimum is present, the text is "满%s元以上可用" with `orderAmountMin`. The fallback that uses `item.getAmount()` runs only when both bounds are absent. That leaves the no-minimum, maximum-present case without an assignment in the branches I'm touching. The label would then keep whatever a recycled view last held, or stay blank. The condition that starts the sequence probably covers min plus max, but I should confirm it doesn't already handle a max-only coupon.

The fix is to widen the fallback so it triggers whenever the minimum is missing, whatever the maximum is. The existing template would only print a missing minimum, so a max-only message isn't worth adding. I also update the comment. A test should bind a coupon with only a maximum and expect the amount-based text. It should also check that neither-bound and min-present coupons still render as before.